CoreConfig's list of component directories is becoming an ordered list instead of a set, and the property rebuild in GlassUtil still expects a set. That code has to keep compiling and walk the directories in the order CoreConfig gives. Otherwise the merged property output could change from run to run.

When forceReload is set or the property file is missing, the reload path gets the component directories from CoreConfig.getComponentDirs() and stores them in a Set<String>. For each directory it builds a base path from the resource root plus "property/" and the item name, then walks the componentDir files into targetJsonObj. CoreConfig now returns a List<String>, so the Set declaration no longer compiles. I could wrap the result in a HashSet to keep the old type. That would drop whatever order CoreConfig defines, and order probably matters when several directories supply the same keys. Declaring the local as List<String> keeps that order and changes nothing else in the loop.

One edge case: a list can hold duplicates, so the same directory might be processed twice. I should check whether CoreConfig can produce duplicates. I also need to check whether java.util.Set is still used elsewhere in this file before removing its import. A test should force a reload and confirm the directories are visited in list order, and that the JSON is the same across runs when keys overlap.